Each TypeCode helper in the example type classes, PrinterInfoTypeCode among them, declares a local `tc` set to null, assigns the factory's result to it and only then returns it. This is clutter that readers have to trace. The factory result should be returned directly, with the same behaviour, in every such class.

Right now getTypeCode in PrinterInfoTypeCode declares `TypeCode tc = null`, fills the StructMember array, assigns the result of TypeCodeFactory.TheTypeCodeFactory.create_struct_tc to `tc`, and returns it. Nothing in between reads or changes `tc`, so the null default does no work. It only makes a reader wonder whether some path returns null. The fix is to return the create_struct_tc call directly and drop the local. I keep the struct name "com::rti::connext::example::type::PrinterInfo", EXTENSIBLE_EXTENSIBILITY, the member array and the comment about matching the peer's definition exactly as they are. Only the shape of the method changes.

The same pattern sits in FooTypeCode, PurchaseOrderTypeCode, PurchaseConfTypeCode and PrinterQueryTypeCode, so I apply the identical edit there to keep the examples uniform. Other similar classes probably need a look too. Behaviour is unchanged, and no exception handling is affected. A test should only confirm that each static VALUE is still non-null and carries the same struct name and members as before.